RestoreDelegate is typed against an unclear `s9.b_2` type rather than the RxJava subscription handle it actually receives. That makes it hard to read and blocks its use with real RxJava callbacks. It should accept the standard RxJava 3 Disposable, with its behaviour unchanged.

Today RestoreDelegate is a function object over `s9.b_2`, and it ignores the argument entirely. When invoked, it calls `manager.setDelegate(null)` and then `manager.setDelegate(model)` on the GEVFWUpdateManager. It is probably handed to a subscribe hook such as doOnSubscribe, which passes an RxJava Disposable. Nothing in the class depends on `b_2`'s members, so the cleanest fix is to retype the function interface, the `invoke` parameter and the KDoc to `io.reactivex.rxjava3.disposables.Disposable`. A wrapper or adapter would only add indirection for an argument that is never used.

The delegate reset order (null first, then the model) must stay exactly as it is. SmartGatewayLanguageSent gets the same retyping. Call sites that build RestoreDelegate still need a look to confirm they pass an RxJava 3 Disposable. Some other code in the project imports `io.reactivex` (version 2) types, so a version mismatch could surface there. A test should invoke the delegate with any Disposable and verify that setDelegate(null) is followed by setDelegate(model).